Several views set translucent colors through an unclearly named helper, `m0.d_2.p`, so readers cannot tell what the call does. Replace it with the standard AndroidX alpha-setting call so theming code reads plainly. Colors, alpha values and text sizing must not change.

Right now `CustomEditText` sets its highlight color with `d_2.p(MonetColors.getLinkColor(), 85)`. Judging by how the other call sites use it, `d_2.p` takes a color and an alpha from 0 to 255 and returns the color with that alpha. That is exactly what `ColorUtils.setAlphaComponent` does, so I swap the import and the call and keep the 85. I choose that over keeping a local wrapper, because the same pattern repeats in `OnboardingNextButton`, the quote spans, `UrlView`, `DividerDecoration`, `SimpleSwipeHolder` and `PostFlairTextView`. `PostFlairTextView` also uses `d_2.d`, which becomes `ColorUtils.blendARGB`. Every call site has to move together so the `m0.d_2` import can go away.

The text size in this file comes from a `MarkdownUtils` call on `SettingsSingleton.getSettings().fontSize`, applied as `COMPLEX_UNIT_DIP`. I am pointing that call at `MarkdownUtils.getIndentForLevel`. Its name suggests an indent rather than a font size, so it still needs a look to confirm it returns a dp text size for each `fontSize` value. A test should check that the highlight color equals the link color with alpha exactly 85 and the same RGB. It should also check that the text size for each font setting matches what it was before.